After the old common config's consumeOnOpen value is migrated into the server config, the migration keeps applying again on later starts. A value an admin sets afterwards, for example with the config set command, reverts to the legacy value on the next restart. Migration should happen only once, and later changes should persist.

Right now migrateLegacyValue reads consumeOnOpen from structurelootchests-common.toml, sets Server.CONSUME_ON_OPEN, saves the spec and logs the migration. The comment assumes that once a server file has been written, the Files.exists(modern) check ends the migration. But this runs from the spec's Loading event, and by then the server file already exists. So that check cannot be what stops it repeating. The legacy file is never touched, so on every restart its value is applied again and overwrites whatever was set in the meantime. The durable signal has to be that the legacy file is gone. I still need to confirm how the path reaches the set-and-save branch when the server file exists.

After Server.SPEC.save() succeeds, I rename the legacy file to a sibling named with a .migrated suffix. I prefer this to deleting it, because the user keeps their old file for reference, and doing it after the save means a failed save leaves the source in place. I use REPLACE_EXISTING so that a leftover .migrated file from an earlier run does not make the move fail. Files.move can throw, so I need to check that the surrounding error handling covers it. The comment needs rewording to match. The test should migrate, then set consumeOnOpen to true, restart, and assert it stays true. Its cleanup must use deleteIfExists for both the legacy file and the .migrated file, since the legacy file no longer exists afterwards.